When a link is created between two nodes that sit inside an open group, the link disappears: the group's box paints over it. Links should stay visible over the box of any open group they run across, while nodes still paint over links. Without this, grouped diagrams hide their own connections.

Right now `paint` first draws every link realizer from the node cursor loop. Oddly, that loop calls `getEdgeRealizer` on `NodeCursor` items; the naming is unclear, but these are the links. Then it walks the edge cursor, which yields the nodes and groups. For each one it draws the realizer and, if `model.isExpanded` holds, recurses into the inner graph. A link that belongs to the outer graph but joins nodes inside an open group is therefore painted before that group's box, and the box covers it. To fix the order, I paint in three passes. First I draw the boxes of expanded groups. Then I draw all links. Then, for each node, I recurse into the inner graph if it is expanded, and otherwise draw its realizer. That way an expanded box is never drawn twice.

The null-realizer check appears in both places, so I pull it into a small `draw` helper. I also fetch `model` at the top, because the first pass needs it, and I keep the null-model guard. The recursion applies the same order inside nested graphs. Outer links may still sit under the contents of inner groups, which is acceptable because nodes belong over links anyway. The javadoc needs rewording to match the new order. The test should put two nodes in an open group, link them, and check that a pixel on the link line differs from a pixel inside the empty area of the box.